The custom text field has two problems. First, when a caller passes a different onFocusChanged callback on a later recomposition, the field keeps calling the callback it received at first composition, so the newer handler never runs. Second, the singleLine option does not make the underlying text field single-line. It only limits the line count, so the field does not behave as single-line input. Focus changes should always reach the current callback, and singleLine should actually produce single-line input.

Right now CustomTextField builds focusCallback with remember { mutableStateOf(...) }. That reads onFocusChanged once, on first composition, and keeps the lambda for good, as the existing comment says. If the caller passes a new lambda, for example one that closes over fresh state, the field keeps calling the stale one. The fallback that sets isFocused is in the same situation. I'll switch to rememberUpdatedState, which refreshes its value on each recomposition while keeping a stable state object. That suits a callback that is read when focus changes. Putting onFocusChanged as a remember key would also refresh it, but rememberUpdatedState is the usual tool here. The fallback lambda gets rebuilt on each recomposition, and that is harmless. I need to add the rememberUpdatedState import and reword the comment.

For the single-line problem, BasicTextField is not passed singleLine today. The code only sets maxLines to 1 when singleLine is true. I'll pass singleLine through as well and keep that maxLines expression. The comment above BasicTextField says singleLine with minLines above 1 is rejected. I'll replace it with wording that, under singleLine, the field uses one line whatever minLines is, and keep the note that focus is cleared before onDone runs on Done.

Tests should pin two things. First, recompose with a different onFocusChanged, change focus, and check that only the new lambda is called. Second, with singleLine set, the field stays on one line. How Enter and the Done action behave in that mode probably still needs a look.